The rename listener for the file tree uses names that do not say what they hold. The constructor parameter is called notifyOnFileRename even though it is just the owning panel. The cell editor is ce2, and the region-clash check uses test and targ. This makes the rename logic hard to follow and review. Give these variables clear, descriptive names. Behaviour must not change.

When cell editing stops, RenameListener.editingStopped takes the tree from its owning FileTreePanel and gets the selected leaf. If the leaf is an ObjectTreeNode, it reads the new name from the tree's cell editor. Later it computes the file base name of the new name and looks up the AudioFile under the old name in Wavelette.audioFileTable. If that file's regions already hold the base name, it shows a "Bad file name" dialog. The logic is fine, but the names hide it. The constructor parameter notifyOnFileRename is stored into a field named owner. The editor is ce2, which reads like a second ChangeEvent next to the ce parameter. The base name and the looked-up file are test and targ, so the region-clash check is hard to read.

I will rename each to say what it is: the parameter becomes owner (hence this.owner = owner), ce2 becomes editor, test becomes newBaseName, and targ becomes renamedFile. These are all locals or a parameter, so no callers change. I can't confirm from this method alone whether other uses further down in editingStopped need the same renames, so I'll check the whole method. There is nothing to test except that it still compiles and that renaming a file to one of its own region names still brings up the dialog.